Web pages opened in the in-app browser screens currently get the device location silently whenever they ask for it. The user should be asked first, with a prompt naming the page's origin, and the page should get the location only if they agree.

Right now the WebChromeClient built in createChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. The identity subclass, WebViewIdentifyActivity, has its own chrome client that does the same thing. So any loaded page gets location access without the user ever seeing a question. I'll add one protected method on WebViewActivity that shows a ConfirmDialog titled 位置信息, naming the origin, with 允许 and 拒绝 buttons. Its result feeds isPositive into callback.invoke. Both clients will call this method, so the prompt lives in one place and isn't copied into the subclass. I pass false for retain, so the browser doesn't remember the choice and a page that asks again gets asked again. The callback has to stay uncalled until the user answers.

The test should call onGeolocationPermissionsShowPrompt on the page's chrome client and check that nothing has been answered yet. It then clicks the dialog's negative button, btnAlertDialogNegative. After that it should record exactly one call, carrying the origin, false, false.